The gender changer screen ignores the photo the user picks. The home screen checks the photo and opens this screen with its Uri as an argument, but the screen never reads it. The original card stays empty, and starting a transformation only shows a processing dialog. It never sends the picked photo for processing, and nothing routes the upload's progress, result or failure back to the screen. The screen should show the picked photo as the original, process that photo when the user asks, and show the result or error. After an error it should go back to the original photo.

Right now DrasaTroFragment holds an `imageUri` field, but it is never set from anywhere. `onViewCreated` sets up the touch handling and the flow collection, and nothing else. The branch that starts processing sets the screen tag, turns ads off and shows a bare ProcessingDialog. Nothing uploads the photo and nothing shows a result. The home screen now passes the picked photo's Uri as a string when it opens this screen, so this screen has to read that argument. Until it does, the whole flow stops at a spinner.

I plan to keep three jobs out of the fragment body. The first loads the picked photo into the original card. The second listens to upload states for as long as the view exists and sends them to the result and error handling. The third prepares the template and the processing dialog when the user starts a transformation. Each job gets its own small class that takes the fragment. This matches how the sibling screens are being organised. The home fragment hands its face check to a result handler and an error dialog, and SubTemplateFragment starts a lifecycle launcher from `onViewCreated`. Putting all of this inline would make the fragment much larger and would not match those screens.

Those helper classes need to reach the fragment's state. They need `binding`, `viewModel`, `loadingDialog`, `imageUri`, `isMale`, `maleBitmap`, `femaleBitmap`, `updateCardStrokes`, `loadImageInto` and `dismissLoadingDialog`, so these move from private to internal. The Hilt declaration changes to the form that names Fragment explicitly and extends `Hilt_DrasaTroFragment`, the same as the other fragments. A few imports also need to point at where those helpers actually live now, including `hide`, `setOnClick`, `showSingleToast`, the logger and the screen tracker.

The argument handling needs care. The Uri arrives under the key "imageUri" as a string. I treat a missing or empty string as no photo, parse it only when it is non-empty, and start the image load only in that case. The state listener is different and starts regardless, because upload states can still arrive. Both run in `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed and never touch a null binding. The processing start has no view-bound reason to stop, so it launches in the fragment's `lifecycleScope`. If `imageUri` is null there, I pass `Uri.EMPTY` rather than skipping. The loader then decides how to handle a missing photo, and the branch still sets the tag and turns ads off as before.

The creation of `loadingDialog` moves into the template loader. I have to check that the loader actually assigns the field, because `dismissLoadingDialog` relies on it. `dismissLoadingDialog` keeps its existing behaviour of turning ads back on even when no dialog is showing. The comment about `maleBitmap` and `femaleBitmap` still holds: a cached bitmap is shown directly. The new load path must not get in the way of that shortcut.

Tests should cover the following. Opening the screen with a valid "imageUri" shows that photo in the original card. A missing or empty argument shows nothing and does not crash. Starting processing passes the current Uri, or `Uri.EMPTY` when there is none, and leaves ads turned off until the dialog is dismissed. A failed upload brings back the original photo and its card stroke. A successful upload shows the result for the selected gender. Destroying the view while an upload is running must not update the binding afterwards.